The login helper factory and the other presenter and model factories are tied to the concrete User session class and, in places, the concrete LocalData store. That makes it hard to substitute another session or storage implementation, for example in tests. They should depend on abstractions for the session and local data instead.

Today LoginHelperFactory holds a Provider<User> for the session next to its Provider<Context>. It takes that provider in both its constructor and its static create method, so whatever builds the login helper is bound to com.drasazo.core.User itself. The same pattern runs through UserModelFactory, UserPresenterFactory, NickNamePresenterFactory, PersonInfoPresenterFactory and MainTabFragmentBPresenterFactory. Several of those also pin com.drasazo.data.local.LocalData.

I want these factories to depend on the session interface IUser, and on ILocalData where local storage is injected. I'll change the import, the field type and both factory signatures in each one. Only the type changes; the wiring stays the same. One option is to subclass User for tests. I'd rather not, because that keeps the concrete coupling.

Outside these factories, the bindings that provide User and LocalData need to expose them as IUser and ILocalData. Whatever LoginHelper and the presenters receive from these providers probably has to accept the interface types too, and I still need to check those call sites. UserModelInjector.setUserInfo also receives the IUser now, so its parameter type needs a look.

A test should build LoginHelperFactory with a stub IUser and confirm the helper it produces gets that instance.